Every Robolectric test class that talks to the stub server repeats the same thing: a lateinit handle, a @Before that starts the server on port 0, and an @After that stops it. I want that lifecycle written once and shared, so new tests stop copying it and the current ones shrink to the scenarios they actually check.

Today MenuPagesTest, StartTest, PromoBannersTest, SessionDurationTest, CookieConsentTest, LimitsTest, BankAccountsTest, DeepLinkTrackingTest and SessionStartTest each hold a `StubServer.Handle` in a lateinit field. Each starts it with `StubServer.start(0)` in @Before and calls `server.stop()` in @After. The boilerplate is identical across classes, and a test that forgets the @After leaves a server running. A JUnit rule fits better than a shared base class. These classes already carry `@RunWith(RobolectricTestRunner::class)`, and a rule composes without tying them to an inheritance chain. I'll add a rule next to `StartLauncher` in `be.evvaria.meridianbet.ui`. It starts the stub server on port 0 before each test and stops it afterwards, even when the test fails.

In every class, the field becomes `@get:Rule val server`. The old @Before/@After imports and the direct `StubServer` import go away. If any test body reads something from the handle through `server`, the rule has to expose that too, so I still need to check how the bodies use it. Tests should still pass unchanged, and nothing should leak a port between runs.